The frame-format switches in BarcodeFrameRequest branch on bare integers such as 17, 35, 16 and 842094169. Nobody can tell from reading them which image formats they mean, and a mistyped value would go unnoticed. The cases should be written so each one plainly names the Android image format it handles, without changing how any frame is sized or classified.

Two switches in BarcodeFrameRequest branch on the frame's format code. One works out a byte count. It uses the bitmap's allocation size for -1 and the buffer limit for 17 and 842094169, and for 35 it takes the first plane's limit times 3/2. The other maps the code to a zzqi value: BITMAP, NV16, NV21, YUV_420_888 or YV12. These integers are the values of android.graphics.ImageFormat's NV21, YV12, YUV_420_888 and NV16 constants. They are compile-time constants, so I can use them directly as case labels. The generated switch stays the same, and the fall-through from NV21 into YV12 in the byte-count switch is kept. The comments already say NV21 and YV12 hold the whole frame in one buffer, so the named labels will now match that text.

The -1 bitmap case is left alone. Android's ImageFormat does not appear to have a constant for it, and I won't invent one here. The default branches stay as they are. An earlier import of android.media.Image exists, and ImageFormat needs a new import next to it. Since behaviour does not change, a useful test feeds one frame of each format through both switches and checks that the byte counts and zzqi values are the same as before.